When someone opens the composer from a mailto link whose body itself contains a mailto address, the recipient and the body text must both come through unchanged. Nothing checks this today, so a regression could silently change the addressee or cut the user's message.

The composer takes an ACTION_SENDTO intent with a mailto URI and fills recipient, subject and body from it. I still need to look at how that URI is split. If it searches for "mailto:" anywhere in the string, or splits on the first match after the query starts, a body such as "Write to mailto:desk@example.org" could pick the wrong recipient or lose part of the text. I am not changing the parsing code. I want a test in MailWriteActivityTest that pins the wanted behaviour so a later change cannot break it unnoticed.

The test composes from such a URI, with the body percent-encoded, and presses the global send button. It then waits until the test mail server holds four messages and takes the fourth. I assume the first three come from the shared setup, but I should confirm that count before relying on it. The test asserts that the first TO recipient is friend@example.org and that the decoded body begins with the full "Write to mailto:desk@example.org". Checking how the body starts, not that it matches exactly, allows for a signature or quoting that the composer may add after it.